Every backend job test that needs a logged-in user repeats the same block of about six lines to sign in via SMS, with the phone number and timeouts copied each time. Signing in should be a single short call on the test backend, optionally taking a phone number, so tests stay focused on their screens.

Today each test that needs a session, such as infoAndPricesAreShown here, builds an AboutUsActivity only to host an AuthModel through ViewModelProviders. It then calls sendCode for "13800000001", awaits sendCodeLiveData, signs in with backend.smsCode(phone), and awaits a successful userInfoLiveData. That copy appears in the VIP, charts, feedback, password, person-info, collect and OCR tests. They differ only in the phone number (the OCR test uses "13800000002") and in the feedback test's await(500) timeouts. I want one signIn extension on the test backend, with a default phone and an optional override. It should keep the same flow and await the same success condition, so the tests behave as before.

I'll write it as an extension in the testing package rather than a BackendJobTest method, which is why some files import com.norronor.testing.signIn. Each caller then drops the AuthModel, AboutUsActivity and ViewModelProviders imports it no longer uses, keeping only the ones still needed, such as AuthModel in the charts test. The helper needs a timeout long enough for the feedback case, and that is worth checking.